Animating the kid with scene2d actions such as moveTo does not work: the action starts from a stale position and its moves never reach the visible character or the path point stored in map units. Action-driven moves should animate the kid exactly as a direct setPosition call does.

Right now KidActor overrides setPosition(float, float) to move only mCurrent and to recompute mLastPoint (screen coordinates divided by 10, with Y flipped against 1200). It never calls super, so the actor's own x and y stay put. Actions like moveTo read their start point from the actor and write new positions back through Actor's own setters, probably setPosition with an alignment, which skips my override. So the animation begins at the wrong place, and each step updates only the actor's fields while the drawn mCurrent and mLastPoint stay behind.

I plan two changes. setPosition first calls super.setPosition(x, y), so the actor's fields stay true. Then I override positionChanged to call setPosition with getX and getY at Align.bottomLeft. That catches every path that changes the position, not just moveTo, and is better than overriding each setter. It should not recurse: the inner super.setPosition gets the same values, so, if Actor only fires positionChanged on a real change, it does nothing. I still need to check that guard. A test should run a moveTo on the kid and check that mCurrent and mLastPoint follow each step, and that a plain setPosition call still sets them right.